The shared-preferences helper that tracks how many downloaded files exist per category has an accessor whose name is misspelled: the images count is read through `getImagestListLength`. The typo leaks into every caller, including the images fragment and the widget list tests. This makes the API awkward to discover and easy to mistype. The image count accessor should be spelled `getImagesListLength`, matching `setImagesListLength`. While in the class, the length getters and the list-loading code are needlessly verbose and should read cleanly. Stored values and behaviour must stay exactly as they are.

Each length getter in this helper follows the same clumsy pattern. It declares a `SharedPreferences` variable, initialises a local counter to 0, assigns the preferences, overwrites the counter with `getInt(KEY, 0)` and returns it. The video, document, audio, images and widget getters are all like this. The initial 0 is dead, because `getInt` already supplies 0 as the default when the key is absent. Collapsing each getter to a single preferences lookup and a direct return of `getInt` with the same key and default keeps the behaviour identical.

The real motivation is the images getter. It is named `getImagestListLength`, with a stray "t", while its setter is `setImagesListLength`. Renaming it to `getImagesListLength` makes the pair consistent. I am doing a straight rename rather than keeping the old name as a deprecated alias. The callers I know of are the images fragment's `initImagesArrayList` and `WidgetListTest`, and both are in-project, so an alias would only keep the typo alive. `setImagesListLength` calls the getter internally to read the current count before incrementing or decrementing, so that call must switch to the new name as well. I still need a project-wide search for any other reference before building, since a missed one is a compile error rather than a silent bug.

In `getWidgetList`, the Gson array is wrapped with `Arrays.asList` and copied into a new `ArrayList`. The code then declares the copy as `List`, casts it back to `ArrayList` and carries a comment justifying why the cast cannot fail. Assigning `new ArrayList<Widget_Images_Items>(imgList)` straight to `list` removes both the cast and the comment. Keeping the copy still matters, because `Arrays.asList` returns a fixed-size list and callers probably add to or remove from what they get back. The else branch that returns a fresh empty `ArrayList` stays as it is.

On edge cases, the preference keys (`NUM_FILES`, `NUM_FILES_IMAGES`, `NUM_FILES_AUDIO`, `NUM_FILES_VIDEO`, `NUM_FILES_DOCUMENT`) and the default of 0 are untouched, so existing installs read the same counts as before. The fragment relies on a zero count to leave the list empty and keep `tv_noData` at its layout visibility. That path is unchanged because only the method name differs.

For tests, `WidgetListTest` already covers the important flow. It downloads an image and an audio file, checks that the widget count is 2 and the images count is 1, then removes the image. After the removal it expects a widget count of 1, an images count of 0, an audio count of 1, and the DB row marked "Delete". I only need to update its two images-count assertions to the new name. If it passes unchanged otherwise, that pins down that the refactored getters and the list copy behave as before.